The linked-contact picker has two problems. While a search is typed quickly, replies for earlier keywords can arrive late and overwrite the list shown for the current keyword. And when the displayed contact list is empty, for example because the search matched nothing, pressing the confirm button does nothing: the screen neither closes nor hands back a result. Only results for the current keyword should be shown, and confirming on an empty list should return to the caller.

Both requestBusinessPersons and requestCustomerFollowPersons are sent with a keyword, and their onResponse callbacks fill the list as soon as a reply with code 200 arrives. Nothing checks whether the keyword is still the one in the search box, so with a TextWatcher firing on each edit, the reply order decides what is shown. I plan to make each callback compare the keyword it was sent with against the activity's current keyword field and return early when they differ. I use TextUtils.equals because either value may be null. Cancelling the previous Call is the other option, but that means keeping a reference to each call. The comparison is simpler and covers both request paths the same way. A stale reply is then dropped before any toast, so an old non-200 message no longer appears either.

In the confirm click handler, the only setResult/finish path is inside the existing branch that works on the list entries. When mLinkManList is empty that path is probably never reached, so the user is stuck. I will add a separate check that, when mLinkManList is empty, builds an Intent with mList under "linkman" and finishes with result code 1, the same shape the existing branch uses. I still need to confirm what mList holds at that point and that the caller copes with it. Tests should cover a late reply for an old keyword being ignored, and confirm on an empty list closing the screen.